The news tab's banner carousel and its category pager are tied to the hosting activity's lifecycle, not to the news fragment. When the fragment is hidden, replaced or has its view destroyed while the activity lives on, the banner keeps auto-scrolling and holds references to a dead view. Child pages may also outlive or mis-restore with the fragment. Each time the banner data loads, lifecycle observers pile up on the banner. Both components should follow the fragment's own lifecycle, and the banner observer should be registered only once.

Right now the ViewPager2 adapter is a FragmentStateAdapter built from getActivity(). Its child fragments are therefore managed by the activity's fragment manager and lifecycle, not by NewsFragment's child fragment manager. That is the wrong owner for pages nested inside a fragment, and it can leave stale pages when the fragment's view is recreated. setupBanner is worse: on every call it runs addBannerLifecycleObserver(getActivity()) twice, once before setAdapter and once after. It is called at init with an empty list, and probably again once loadBanner returns data, so activity-scoped observers keep accumulating. None of them stop the loop when only the fragment goes away.

I'll pass the fragment itself to FragmentStateAdapter so the pages live in the child fragment manager. I'll also register the banner lifecycle observer with `this`, exactly once, in the init path just before the first setupBanner call. setupBanner then only sets the adapter, click listener, indicator, loop time (5000 ms) and transformer, so repeated data reloads don't add observers. Keeping the registration outside setupBanner, rather than guarding it inside, is simpler because the banner instance never changes. The remaining getActivity() uses, as image-loader context and indicator context, are plain Context needs and can stay. A test should check that the banner stops looping when the fragment is stopped or its view destroyed while the activity stays alive, and that reloading banner data doesn't add observers.